Localized widget text is looked up through a plugin-level holder of resource IDs whose name says it only holds strings. The plugin now needs one shared place for these IDs under a broader name, and every consumer still points at the old string-only holder. The widget error text resolver, the trip and settings formatters and the Glance widget components should all use the new shared holder. Users must see exactly the same text as before: the same error messages, brand and app names, unit labels and monthly "no activities" message.

Today `WidgetErrorTextResolverImpl` maps each `WidgetError` case to a localized message by passing an Int resource ID from `StringResources` into one of its helpers: `formatApp`, `formatBrand`, `formatBrandAndApp`, `getString` or `context.getString`. `getBrandName` and `getAppName` also read their Bmw and Mini labels through `StringResources`. The `TripsNoDataForMonth` case is special. It loads a pattern, formats the current month from the device clock with `SimpleDateFormat("MMMM", Locale.getDefault())`, and feeds that single argument to `String.format`.

The need is organisational rather than behavioural. The shared holder of resource IDs in `com.torvatec.native_extension_flutter_plugin` is moving to the name `ResourceIds`. Every Kotlin consumer has to follow it, or the module stops compiling once the old name is gone. `FontResources` stays as it is. I still need to confirm that `ResourceIds` exposes every member these files use under the same names: all the `widget_*` keys, `something_error_msg`, `vehicle_state`, `percent`, `kilometre` and `mile`.

I could keep `StringResources` alive as a typealias or a thin forwarding object and migrate gradually. That would leave two names for the same thing and invite new code to keep using the old one. The set of callers is small and mechanical: this resolver, `TripDurationFormatter`, the statistics helpers such as `getAverageUnitText` and `getTripCountText`, `SettingsRepositoryImpl`, and several Glance composables. A single sweep is cleaner. Since each call site keeps the same member name, the swap is a pure rename of the qualifier and import, with no change to which string is chosen.

The edge cases are all about keeping behaviour intact. Each `WidgetError` branch must keep its helper. `PreDelivery` and `LscDisabled` use `formatBrand`, `LoginError` and `LscNotBooked` use `formatApp`, and `TripsNotSupported`, `VehicleNotSupported` and `NoVehicleMapped` use `formatBrandAndApp`. `TripsNoData` and the monthly case go straight to `context.getString`, not the overridden `getString`, and I leave that alone. The monthly pattern must still take exactly one string argument. `SomethingWentWrong` and `ThrowableError` must still share `something_error_msg`. The "no error" objects should still render as empty text. Nothing here should alter `getString(resId: Int)` itself.

One of the Glance files that moves to the new import also changes how `GlanceText` is called. In `renderNoIssuesText`, the opacity moves from a separate `alpha` argument into `Color.White.copy(alpha = ...)`, keeping .65 for Bmw and .75 otherwise. In that file's text calls, what was passed as `lineHeight` becomes `width`, still from `responsiveSize(297)`. That probably tracks a signature change in `GlanceText`, which needs checking alongside the rename so the file compiles. Other callers of `GlanceText` that still pass `lineHeight` or `alpha` may need the same treatment. I also need a project-wide search to make sure no reference to `StringResources` survives in files I haven't touched yet.

For tests, the compile itself catches most mistakes, but I want the resolver pinned down. A test should give each `WidgetError` case with each `BrandType` a mocked `Context`, and check that the resolved text matches the expected resource with the right brand or app name inserted. It should also check that `TripsNoDataForMonth` produces the pattern filled with the current month name. Smaller tests on `getTripCountText` (0 and 1 give the singular, 2 and up the plural) and `TripDurationFormatter` (under 60 gives the minute label, otherwise the hour label) confirm the formatters still request the same IDs after the rename.